The replay TV test only checks that the replay guide, opened from the channels screen, lists Channel Two's programmes and leaves out Channel One, which keeps no catch-up. It never checks that a listed programme can actually be played. A regression that makes past programmes unplayable from the replay guide would pass unnoticed. The test should go on to tap the earliest Channel Two programme, which has already ended, and confirm that playback of Channel Two starts from its replay window.

Today ReplayTvJobTest waits until some text starting with "Channel Two programme" shows up. It then asserts that no text starts with "Channel One programme", and it stops there. To cover the playback path I have to find the first visible Channel Two programme in the view tree. I walk the decor view depth-first and return the first shown TextView whose text has that prefix. The TextView itself probably isn't the clickable element, so I climb through its parents until one reports hasOnClickListeners(), and I performClick() on that one. Clicking the label directly could do nothing and would hide a real failure.

For the assertion I wait until tv.middleware.plays() holds an entry starting with "CH2-". That confirms a Channel Two play request went out without tying the test to an exact timestamp format. I'm inferring that format from the prefix, and I should check it against what the middleware fake records. If no clickable ancestor exists, the loop just ends and the waitFor times out. That is an acceptable way for the test to fail.

Starting playback probably runs the player's device checks. Under Robolectric these could block playback as if the device were rooted. PlayerJobTest already defines an UnrootedPhone shadow, so I reuse it by adding it to this test's @Config shadows rather than writing a second one. This needs imports for View, ViewGroup, TextView and PlayerJobTest. The test should pin down two things: Channel One stays absent, and clicking an ended Channel Two programme produces a CH2 play.